Every lookup through the service locator has to be cast by hand to the class that was just passed in, for example `(AudioService) ServiceLocator.getInstance().get(AudioService.class)`. This is repeated in every typed getter on the locator and in many screens, panels, sound handlers and labels. The casts are noise, easy to get wrong, and they hide the fact that the class argument already says what comes back. Lookups should return the requested type directly, so callers can write `ServiceLocator.getInstance().get(AudioService.class).pauseSound(key)`. Behaviour must stay the same, including a null result where a service may be missing.

Right now `get` on `ServiceLocator` takes a class object but returns something untyped, so every caller casts the result back to that same class. The locator's own getters do it, from `getAudioService` down to `getGameModeControl`. Code outside the locator does it too: `SlotGameScreen`, `BackgroundSoundController`, `GameChangePanel`, `BuyPointsScreen`, `BonusPanel`, `GameModeScreen`, `GiftPanel`, `ValueCell`, `GameModeLabel`, `TextLabel`, `WinLineSet`, `Reel` and the two stop-sound handlers. Where the result is used straight away, the cast forces an extra pair of parentheses, as in `((AudioService) ...).pauseSound(...)`. This is tedious, and the cast target can drift out of step with the class argument without anything noticing until runtime.

The root cause is the signature of `get`. The class argument already carries the type, so I will make `get` generic over it: a `Class<T>` goes in and a `T` comes out. The compiler then infers the result type at every call site, and all the hand-written casts can go. Inside `get`, I have to decide how the cast happens. I could do an unchecked cast to `T`, or use `type.cast(...)`. With `type.cast` the failure shows up inside `get`, with the requested class named in the message. With an unchecked cast it shows up at the caller's assignment. Either way, a mismatched registration still ends in a `ClassCastException`, which is the behaviour today.

The code itself suggests another route: the locator already has one typed getter per service, so callers could be moved onto `getAudioService()`, `getFontCacheService()` and so on. That only moves the casts into the getters, though. It leaves `get` untyped for any service without a dedicated getter, and it means rewriting every call site. A generic `get` fixes the getters and the direct callers at the same time and keeps the call shape callers already use. The getters stay as thin wrappers. `getAudioService` keeps its odd route through `ServiceLocator.getInstance()`. As its comment says, that is the same singleton, so I leave it alone.

On edge cases, null has to pass through untouched. `SlotGameScreen` checks the `FreeGameIntroView` result for null before calling `isActive`, so a missing service probably yields null today. Both an unchecked cast and `Class.cast` return null for null. The chained calls such as `get(AudioService.class).pauseSound(...)` still throw on a missing service, exactly as the cast-and-call form does now. Some comments still talk about a cast, like the one in `ReelSpinStopSoundHandler` saying the locator must hold an `AudioService` for this cast. The requirement is still true even though the cast is now implicit, so I can leave the comment or reword it lightly.

Beyond this class, every caller that casts the result should drop the cast. Leftover casts would still compile, but they would only be redundant. I still need to search the whole project for `ServiceLocator` lookups outside the files I know about. I also need to check how services are registered. If registration accepts any object for any class key, the generic return type is only as honest as those registrations, so a typed registration method is worth a look, although it is not strictly required here.

A test should check that `get` returns the registered instance typed as the requested class, with no cast at the call site. It should check that an unregistered class gives null. If I choose `Class.cast`, it should also check that an object registered under the wrong class fails with `ClassCastException` at lookup. One or two of the typed getters, such as `getReelSet` and `getFontCacheService`, should be checked to return the same instance as `get`.